Several views and fragments still cast the result of findViewById to the target view type, for example ImageView and TextView in the handle-editing dialog. These casts are noise, and tools flag them as redundant. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In EditHandleFragment, the dialog setup looks up centerImage, leftImage, rightImage, leftText and rightText on dialogView. Each result is cast by hand to ImageView or TextView. Once the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them leaves each field with the same static type and the same runtime lookup. The machineType branch that sets image resources right after is unaffected. A ClassCastException can still happen if a layout id points to the wrong view type; it just occurs at the implicit cast instead.

I'm making the same cleanup in other classes for consistency: CHBlockActivity's tv_code dialog, CHFPVFragment's initViews, and CHAllModelListFragment's createView and download dialog. I'd rather apply one uniform rule than leave a mix of styles. One case needs care. A cast used inline in an expression, where there is no typed target, can't always be dropped, because inference has nothing to work from. Every case here assigns to a typed variable or field, so no lookup is left ambiguous. There is nothing to test beyond a clean compile and the dialogs still opening.